In SpeedTester, the HTTPS connection setup still casts urlConnection to HttpsURLConnection on each call to set the socket factory and hostname verifier. It is already assigned as an HttpsURLConnection. The redundant casts clutter the code and hide the variable's real type. The setup should read cleanly with unchanged behavior.

Right now urlConnection is assigned the result of casting openConnection() to HttpsURLConnection. Inside the null check it is cast to HttpsURLConnection again before setSSLSocketFactory, and a third time before setHostnameVerifier. Those inner casts only make sense if the variable is declared as something broader, such as URLConnection or HttpURLConnection. Probably the declaration is being narrowed to HttpsURLConnection, or already is, which makes the casts dead weight. I want to confirm the declared type before dropping them, because without it the calls would not compile.

The cleanup itself is just calling both setters directly on urlConnection. The socket factory from sslContext, the expectedHost capture from accurateDomainName and the verifier body all stay as they are. No behavior changes, so existing tests should still pass. A test could assert that the connection still uses the configured socket factory and the same hostname verifier.